ViewHelper repeats the same view-setup logic in several public helpers. setStyledText re-implements "set string resource, then colour and size", and configureText re-implements "apply gravity layout params". These copies can drift apart from the shared helpers. Each should reuse the single existing implementation, and callers should see the same behaviour as before.

Right now setStyledText fetches the string with context.getString(stringRes), sets it on the TextView, and then calls styleText(color, textView, size). configureText builds params through gravityParams(textView, gravity, width, height) and assigns them with setLayoutParams. The class probably already has setLabel and setGravityParams, and they probably do exactly these steps. Keeping inline copies means any later fix to the shared helper misses these entry points. So I make both methods delegate. That is simpler than deleting them, because external callers keep their signatures. I still need to check that setLabel takes arguments in the order (context, stringRes, textView, color, size) and styles the text in the same sequence. I also need to check that setGravityParams really assigns the params rather than only returning them.

For tests, I want a check that setStyledText still leaves the resolved string, colour and text size on the TextView. configureText should still leave LinearLayout params with the given width, height and gravity. setTextResource looks similar and might be worth a look for the same duplication.